The helper that reports unrecoverable states lives under the androidx.activity package as a class named d, with a method named q. Call sites such as the settings fragment read as cryptic and look like library internals. Give the helper a clear app-owned home and readable names, with behavior unchanged, so callers are understandable.

In SettingsActivity's SettingsFragment, onCreatePreferences reaches a fallback only when preferenceManager is null, and it calls d.q with "This should be called after super.onCreate." The helper throws IllegalStateException with that message. The problem is naming and placement, not behavior. A class d in androidx.activity looks like it belongs to the AndroidX library, and q says nothing about what it does. I am moving it into the errors package next to ErrorLog, renaming it Failures, and renaming q to fail. The other method, c, is an empty hook that EffectUtils calls, and it becomes noOp. I am not changing any messages or throw types.

In this file I drop the androidx.activity.d import, import errors.Failures, and call Failures.fail. SavedLoanAdapter and SectionAdapter use the fully qualified androidx.activity.d.q, so they need the import and new calls too. SectionAdapter's javadoc also needs updating. A test should confirm that Failures.fail still throws IllegalStateException carrying the given message.